The null checks in our adapters, fragments and activities go through a project helper, com.ad.nativeview.Preconditions. Its method names differ from file to file: checkArg and checkView here, checkNotNullParameter and checkNotNullExpressionValue or checkNotNull elsewhere. This makes the code inconsistent and harder to read and maintain. Every such check, starting with the adapter in NetDetailActivity, should instead use the Kotlin runtime's own null-check helpers, with the same arguments and behaviour, so one familiar API is used everywhere.

In NetDetailActivity, the anonymous BaseRecycleViewAdapter checks its inputs with Preconditions.checkArg on the viewGroup in createVHolder and on the holder in showItemView. It uses Preconditions.checkView on the inflated view. Other classes call the same helper through checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So one concept has two vocabularies, and this file's names say the least about what is checked. The other call sites already match the names in kotlin.jvm.internal.Intrinsics. Since kotlin.text.StringsKt is already imported from the Kotlin stdlib, Intrinsics is probably on the classpath. I'll switch to it rather than rename methods inside Preconditions. That keeps a second wrapper from staying around.

The mapping is direct. checkArg checks a parameter, so it becomes checkNotNullParameter. checkView checks the result of inflate, so it becomes checkNotNullExpressionValue. The arguments stay as they are, including the StringDecoder.decode(...) messages, and I won't try to read those. I'll drop the Preconditions import and add the Intrinsics one. I still need to confirm that checkArg and checkView throw the same kind of exception on null as the Intrinsics methods. Otherwise a caller catching a specific type could act differently. The same swap goes through CpuCoolFragment$mAdapter$1, NewsListFragment2, ChargeSavingFragment and any remaining users. After that, Preconditions may have no callers left, which is worth checking before deciding on its fate. A test should build the adapter and pass null to createVHolder and showItemView, expecting a failure. With valid input it should still return a BaseHolder.